In the tab module, the spacing between items in the horizontal second row grows every time the view holder is bound again, for example when scrolling away and back. The row should keep the same fixed spacing however many times it is rebound.

In TabModuleViewHolder the binding code for secondRecyclerView sets a horizontal LinearLayoutManager, clears the itemAnimator, adds a SpacingItemDecoration (24dp, 16dp, 1), and attaches tabAdapter. Setting the layout manager, animator and adapter replaces whatever was there before. addItemDecoration does not replace anything: it appends to the list. Because this block probably runs on every bind of a recycled holder, each bind adds another decoration, and the offsets stack.

The simplest fix is to add the decoration only when secondRecyclerView.itemDecorationCount is 0. Another option is to remove existing decorations first, or to move the setup into the holder's constructor. The count check keeps the change small and local. It assumes nothing else adds a decoration to this RecyclerView, and that still needs a look. A test should bind the same holder several times and then assert that itemDecorationCount is 1 and that the item offsets do not change between binds.